A user who signed in with Snapchat in an earlier session of the app can log out before any sign-in has happened in the current run. Today that logout is probably not handled cleanly. It should finish without error so the user can always sign out.

Logout goes through ThirdPartLoginManager.getInstance().logOut(LoginType.LOGIN_SNAPCHAT). My guess is that the Snapchat path assumes its login state or client was set up by a sign-in earlier in the same process. Across runs that assumption fails: the stored login type still says Snapchat, but nothing Snapchat-specific exists yet, so logout may throw or misbehave. I want to handle this inside the manager, either with a guard or by preparing lazily. The other option is to make callers sign in or initialise first, but then every logout site would carry that burden, and a stale-session logout should simply be a quiet no-op or a clean teardown. I should also check that other login types do not have the same gap.

For the test, I can add the call to the end of the existing SocialLoginJobTest case. At that point the last doAppLogin attempt has failed with code -5, so no Snapchat login has run. The check is that logOut(LOGIN_SNAPCHAT) returns without throwing. If it throws, the test fails.